In TournamentOverlay, the Handler field that swaps the displayed player info every 8 seconds has a vague name, genericHandler. It tells nothing about its one job, so anyone reading the connect, onPause and onResume paths has to dig into handleMessage to learn what the handler drives. The field should be renamed after the periodic player-info refresh it performs. Behaviour must stay exactly the same: the 8-second cycle, the clearing of pending messages before each post, and stopping the cycle on pause.

Right now genericHandler is an anonymous Handler subclass. Its handleMessage reacts to what==1. When mAdapter is not null, it calls mAdapter.notifyDataSetChanged() and posts itself again after 8000 ms. That self-repost keeps the player-info alternation going. The handler is also started from the method that calls showTimer(), restarted in onResume after processMsgQueue, and stopped in onPause. Each start calls removeCallbacksAndMessages(null) before posting, so only one cycle runs. Nothing else uses this handler, which makes "generic" misleading. I'm renaming it playerInfoHandler so the name matches the comment above it.

This is a pure rename, and no handler logic changes. Every reference has to change together: the field declaration, the self-repost inside handleMessage, the start after showTimer(), the clear in onPause, and the clear-and-post in onResume. The message code 1, the 8000 ms delay and the order of remove-then-send all stay the same. The field is private, so nothing outside the class can reference it. Still, I'll search the project for genericHandler in case a comment or reflection-based lookup mentions it.

In the same pass I'm tidying PlayersList.getItemId by renaming its parameter from arg0 to position. It still returns 0, so that is also cosmetic. No new test is needed for behaviour, because nothing observable changes. If a test exists, it should still show exactly one refresh every 8 seconds while the adapter is set, and none after onPause.